After a studio text is confirmed successfully, the studio text screen closes, either at once or when the user comes back from the text it opened. It should instead stay open and bring up the keyboard on its text field, so the user can keep typing without an extra tap.

Today, when `onConfirm` succeeds with a `textToOpen`, `StudioTextViewModel` opens that text through `studioCoordinator` and sets `hasPendingClose`. `onStart` then emits `closeEvents` once the screen is started again. A success with no text emits `closeEvents` right away. The fragment answers every emission with `viewModel.onClose()`. The timing is already what I want: the deferred case should not fire while the opened text screen is on top. Only the reaction is wrong.

So I keep the event path and change what the fragment does with it. It holds an int state that it passes to `StudioTextScreenContent`, and it increments that value on each event. The text field probably focuses on every new value, the way TopicPanel's `showKeyboardRequest` does. A counter fits better than a boolean because repeated requests still register.

I leave the names `closeEvents` and `hasPendingClose` as they are to keep this small, and I reword the comments to talk about a keyboard request. `onStart` already clears the flag before emitting, so a later `onStart` does not send a second request. The composable's new parameter still needs wiring, and I need to check whether `onClose` is still used anywhere else.

Tests should pin down three things: one immediate emission when there is no text to open, none until `onStart` when there is one, and exactly one on that `onStart` with nothing on later ones.